When a page load fails or returns success false, the page counter on the home screen and on the image list still stays advanced. The next scroll then skips that page for good. The counter should fall back on failure, and the tests should prove both the raise on scroll and the fall-back.

Today HomeActivity raises currentPage and ImageListActivity raises page before each further request. Neither goes back when the response has success false or the call errors out, so the page that failed is never requested again. The fix belongs in the success-false branch and the error branch: HomeActivity's subscribe lambdas, and ImagesConsumer and ImagesErrorConsumer for images. The tests also have to change. They wait with runUntil for the counter to reach 3, but with the fall-back in place the counter may already be back at 2 by the time the loop checks, if the stub answers fast.

So in the test helper I want a way to lay the grid out right away. I measure it at its current size with exact specs and lay it out at its current bounds. The scroll listener then fires synchronously after scrollToPosition, and I can assert 3 at once, before any answer arrives. After runFor(1000), the tests should see 12 items and the counter back at 2, which pins the empty third page. In the error tests, both activities should end at 0: the first request fails and takes the counter back by one from its starting value. Asserting that catches a missing decrement.